The New York case in LocationInfoDownloadTaskTest is too rigid. It requires the delta's landscapes to be exactly 150 and 210, and it checks each one's reload-pending and new flags. That couples this download test to how and when those flags are set elsewhere. The test should only confirm that landscapes which grew or are new appear in the delta, and that an unchanged one (640) does not.

Right now the test builds a map from the New York delta's landscapes keyed by id. It asserts the key set equals {"150", "210"}, then asserts that 150 is reload-pending and 210 is new. Those flags are not really this task's concern. Per the note I'm adding, OptionsSync moves the flags on, so reading them here ties the test to sync timing that this download test has no control over. An exact set equality also breaks as soon as the delta legitimately carries another entry. What I actually want to pin down is smaller. 150 went from v1 to v2 and 210 is new, so both must be in the delta. 640 kept v9, so it must not be.

I'll collect the delta's landscape ids as a list and assert it contains 150 and 210. Then I'll assert with assertFalse that 640 is absent, which means importing assertFalse. The name of the city and the delta's changed flag stay asserted as before. I'm also moving the jsonObject import up into sorted order with the other imports. The flag behaviour should be covered by a test of whatever sets it, not here.